The Endless row classes name their Form constructor argument inconsistently. This one calls it `form`, others use `p` or `f`, and in one class `p` is the parent Section rather than the Form. Anyone reading or editing these constructors has to work out which argument is which each time, and the mix invites mistakes when slots are added or reordered. Every constructor in this family should use one clear name for the form-root argument. Behaviour must not change: the same subnodes, ids, types and defaults, built against the same Form.

Both constructors in this class take a Form called `form` and a Section called `par`. The String-name constructor delegates to the String[] one with a null name and sets `this.name` afterwards. The String[] constructor passes the Form up to `super` and then fills a fifteen-slot `subNode` array. Slots 0 to 3 are the row-control attributes with ids 4893 to 4896. Slots 4 to 14 are standard fields of several kinds. Every one of those receives `form` as its first argument.

Nothing here is broken at runtime. The problem is legibility across the family. In Endless__B30S05__sid7__Endless7 the Form is `p` and the parent is `parent`. In the two B30S11 classes it is `p` with `fp` as the parent. In Endless__B30S11__sid12__Endless18 the Form is `f` and `p` is the Section parent. So `p` means the Form in some files and the parent in another. That is exactly the sort of thing that leads someone to pass the wrong argument into a new `subNode` entry. I want one name used everywhere for the Form, and it should be unmistakable.

The code offers an obvious alternative: standardise on `form`, since this class already uses it. I prefer `formRoot`. It says the argument is the form at the root of the node tree, which distinguishes it from the Section parent that every child also receives. It also cannot be confused with the single-letter names in the other classes. I keep the other parameter names (`par`, `number`, `name`, `nodeSid`) as they are. The complaint is about the Form argument, and touching more would widen the change without need.

The edge case I care about is name resolution. If any reference to `form` survived the rename, and `Endless`, `Section` or an ancestor has a field or accessible member called `form`, the code would still compile. It would then quietly bind to that member instead of the argument. So every use has to be renamed, including the `this(...)` delegation, the `super(...)` call and all fifteen `subNode` constructions. In the other direction, I still need to check whether some superclass already declares a field named `formRoot`. The new parameter would shadow it inside the constructor, which is harmless here because the argument is what was always meant, but I want to know about it. The `this.name` assignment after delegation stays as it is. Its comment about the name being null during the other constructor still holds.

The same rename has to go into the sibling Endless classes so the family ends up uniform. That includes the ones that use `p` or `f`, and in Endless18 only the Form argument changes, while its `p` stays as the Section parent. I will also search for other Endless subclasses that fall outside this batch and check any documentation or templates that describe these constructors by parameter name. The comment about ids 4893 to 4896 matching the indices in `buildRef` is untouched, and those ids do not move.

Since this is purely a rename, the main check is that the project compiles and the structure is identical. A useful test builds this class through both constructors against a known Form and asserts three things. First, `subNode` has length 15. Second, each child reports the same Form root and this node as its parent. Third, the ids, names and types match what was there before. It should also check that the String constructor ends with `name` holding exactly the single supplied number.